In the onset detection of the audio route check, the 10 ms step variable is named `guard`. The name suggests a guard band or margin, but the value is the stride between overlapping analysis windows. This misleads readers of the window and onset-offset arithmetic. The detector's behaviour should stay exactly the same.

In the onset search inside AudioRouteModule, a local set to 480 frames (10 ms) drives every step of the loop. The window is four of these units (1920 frames, 40 ms at 48 kHz), and idx advances by one unit per iteration. Once three consecutive windows exceed onThresh, onset is set to idx minus two units. Calling this value `guard` reads as a safety margin, so the `idx - guard * 2` back-step and the loop bound look arbitrary. It is really the hop between overlapping windows, and I'll rename it `hop`, including in the two comments that mention it.

This is a pure rename. The 480-frame value, the `idx + hop * 4 < got` bound, the three-hit requirement and the back-step all keep their arithmetic, so onset and everything after it are unaffected. I'll leave the magic numbers as they are rather than pulling them into constants. Nothing outside this run block uses the name. Any existing onset tests should pass unchanged.